The SpecialMerProductAdapter binds product rows through single-letter methods on the adapter and view holder (a, b). These names say nothing about what they do, and they differ from the names used elsewhere. Bring the adapter onto the readable SuperAdapter binding and view-lookup names used across the other list adapters. Row labels, numbering and click behaviour must stay exactly as they are.

The adapter already extends SuperAdapter. Its bind override is still named a(SuperViewHolder, int, int, ProductListBean), and it fetches views with holder.b(R.id...). Sibling adapters such as ProductAdapter, ServiceRateDetailAdapter and ActCodeUnusedAdapter are moving to onBind and findViewById, and the library's own names are probably being restored along with them. If this class keeps a, its @Override no longer matches anything and the build breaks, or rows stop being bound. So I rename the override to onBind and swap both holder.b calls for findViewById.

Elsewhere, b with a text argument becomes setText, but here b only looks up views, so findViewById is the right mapping. The lookups assign straight to LeftRightText and HorizontalItemView without a cast, so findViewById probably needs to be generic. That is worth confirming. The label logic stays as it is: position 0 gets no number, later rows show layoutPosition+1. A test should bind rows 0, 1 and 2 and check the "当前业务产品" and "更改业务产品" labels and their right-hand texts.